In SignalResponse, the field holding the de0 object is called `owner`, and the constructor parameter for it is called `finisher`. Neither name says what the object is: the request these signals were fetched for. The field, the parameter and the timing code that uses them should all share one accurate name, so readers aren't misled about the object's role.

The constructor stores the de0 argument in `owner`. When the flag `mv.S1` is on, it later writes the SDK-core start and end times into `owner.y` under the `vs1.GET_SIGNALS_SDKCORE_START` and `GET_SIGNALS_SDKCORE_END` keys. That makes the object the request whose metrics bundle gets the timings. It is not an owner or a finisher in any meaningful sense, and having the field and the parameter disagree makes it worse. I'll rename both to `request`. The constructor then assigns `this.request = request`, and the null checks and `putLong` calls refer to `this.request`. Behaviour stays the same, including the two-level null guard.

The field is public, so other code may read or write `owner` directly. Before renaming, I still need to search the project for those uses, and any I find must switch to `request` or they will fail to compile. This is a pure rename, so no new test is needed. The existing tests should still show that the start and end timings land in the request's bundle when the flag is set.